Rotating the screen while the "add event" dialog or the month picker is open breaks them. The restored dialog still shows, but submitting it does nothing: the event is not saved and the calendar does not jump to the picked month. Both should keep working after rotation.

After a configuration change, the FragmentManager recreates CreateEventDialog and MonthPickerDialog on its own. Their callbacks were plain references set when the dialogs were first shown, so the restored instances have no listener, and pressing OK goes nowhere. In onCreate, once the calendar view and its month are set up, I can look each dialog up by its tag, the class name, cast it safely with as?, and hand it a listener again. That is a new AddEventDialogListener(this) for the create dialog and the activity itself through setListener for the picker. Attaching from the dialog's own onAttach would also work. Looking them up here is simpler and keeps the dialogs unaware of the activity type. Probably I should check that the tags match how the dialogs are shown.

For tests, I should recreate the activity mid-dialog and confirm the outcome. A submitted "Dentist" event should be stored on the selected day, and a picked year of 2030 should end up as the calendar's current month.